The progress-plus-secondary-progress animation copies the main-progress interpolation that the plain progress animation already does. Each fix to how primary progress animates then has to be made twice and can drift. It should reuse the existing primary-progress behaviour and add only the secondary part.

Right now ProgressBarAnimationWithSeconderyProgress extends Animation directly. It holds its own progressBar, from and to, and in applyTransformation it computes progressBar.progress with the same linear interpolation that ProgressBarAnimation already does. It then sets secondaryProgress from secondaryFrom and secondaryTo. The primary-progress logic therefore lives in two classes. I want the two-bar version to subclass ProgressBarAnimation and forward progressBar, from and to to it. The super.applyTransformation call then sets the primary progress, and the subclass only sets the secondary value.

This means ProgressBarAnimation has to become open. Its progressBar must also be protected so the subclass can still reach it. from and to can stay private because only the parent uses them. In the subclass those three become plain constructor parameters instead of properties, and the Animation import is no longer needed. The ordering matters: super runs first, so primary progress is set before secondary, just as before. A test should run the animation at interpolated times 0, 0.5 and 1 and check that both progress and secondaryProgress land on the truncated interpolated integers.